The DeviceConfig field that holds the device's firmware upgrade status is named retryCount. Anyone reading the upgrade screen or the callback parsing is misled into treating it as a retry counter. It should be renamed for what it holds, with behaviour unchanged.

At present, DeviceConfig.retryCount is written by CallbackThread from advanceData.status.upgradeStatus. In parseUpgradeFw it is written either from data.status.upgradeStatus or from the result of getUpgradeStatus. In that second path a -1 result leaves the field unchanged. MainFragment2 resets it to 0 when a device is selected. AdvancedPage.loadFirmwareInfo reads it into upgradeState, and the values 0, 1, 3, 6 and 7 pick the views and dialogs. Nothing about it counts retries, so the name is the whole problem.

I'm renaming the field itself to upgradeStatus instead of adding an accessor or a comment on the old name. That keeps every reader and writer honest. I'll update every use: the declaration, the two writes and the -1-guarded write in CallbackThread, the reset in MainFragment2, and the read in AdvancedPage. The comments that mention retryCount change too. A search for any remaining retryCount references still needs doing. No logic changes. A test would check that a parsed upgradeStatus reaches upgradeState unchanged and that -1 keeps the previous value.